In the marriage order list, swipe-to-delete passes the row's position from the swipe handler, through the confirmation dialog, into the delete call. That position can be stale by the time the server answers, and removal is meant to go by order id anyway. Please drop the unused position and key deletion purely on the order id.

When a row is swiped in the RIGHT_DIRECTION, the handler reads the id from mAdapter.getData() at adapterPosition. It passes both the id and the position to showDelDialog, which passes both on to del. The comments already say the id is read at swipe time and the row with that id is removed only after the server confirms. So the position is just carried along. Before the server answers, the list may have been refreshed or other rows deleted. Keeping an index around invites someone to remove by it later and hit the wrong row. The javadoc on del even lists a position parameter that adds nothing.

I'll remove the position parameter from showDelDialog and del, along with its javadoc tag. The id-only path stays as it is: the empty-id guard in del and the copy into orderId. I should still check the rest of del's body for any use of position. If there is one, it needs rewriting to locate the row by orderId. A test should swipe one row, change the list before confirming, and check that the deleted row is still the one with that id.